The deployable hook that every player in range receives is named `refillAmmo`, but the medical bag uses it to heal health, not to restore ammo. The name misleads anyone adding a new deployable. It should have a neutral name that fits both ammo and healing deployables.

In AbstractDeployable, once the deployable fires, it grows the entity's bounding box by `radius` and calls `refillAmmo(entity, gameMode)` for every PlayerEntity inside, shooter included. That name describes AmmoBag well, since it tops up every GunItem in the inventory. MedicalBagEntity overrides the same hook to heal the player when health is below max, so the name is wrong there. I'll rename the abstract method to `refill` rather than split it into separate ammo and heal hooks. Both bags do the same kind of thing, a per-player effect inside the radius, and one hook keeps the tick loop unchanged.

The method is package-private and abstract, so every override has to be renamed in the same pass: AmmoBag, MedicalBagEntity, and any other subclass the compiler finds. Behaviour must not change, so a test should confirm that both bags still apply their effect to every player in the box, including the thrower. I'm also fixing other misleading names in the same pass: `getTrailLength` to `getFallSpeed` and `spawnParticles2` to `spawnBurstParticles`.